Runtime precondition checks currently go through util.Assertions, which the rest of the codebase is moving off of in favour of a renamed checking utility. ShaderInitializer still imports and calls the old class. It needs to follow the rename so the scene-loading code stays consistent and keeps compiling once the old utility goes away.

ShaderInitializer's run method casts game.engine to GameScene. It then guards with Assertions.check(scene.grayShader == null, "gray-scale-shader already initialized"), so a second run on the same scene fails before a new StageGroup is built. The other files moving to util.Checks replace Assertions.check and Assertions.checkFormat with Checks.check, and a varargs form takes the format cases. That means this file is one of the call sites that must follow, or it breaks when the old utility is removed. I only swap the import and the qualifier. The condition, the message and the position of the check before stageGroup is assigned all stay the same.

A renamed Checks.check should behave like the old check: it fails when the condition is false. That still needs a quick look in Checks itself. A test should pin down that running the initializer twice on one scene still fails with "gray-scale-shader already initialized", and that a first run passes the guard.